The ad adapter classes use parameter and local names that say nothing about their meaning. Examples are pKey, pName and index in the Admob banner's init, and s for the Unity placement callbacks. One adapter calls the same init arguments oneCurrent, oneIdPlatform and int_adPlatform. Readers have to trace each value to find out what it holds. For example, pName is really the ad unit id passed to the SDK. The adapters should use consistent names that describe what each value means. This makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In the Admob banner adapter, init takes (activity, pKey, pName, index) and passes them to super.init. It logs pName, and it hands pName to adView.setAdUnitId. So pName is really the platform's ad id, not a name. The first parameter is a key that identifies the adapter. The last is an int that the Unity video adapter's Javadoc describes as the platform adaptation type. The inner LinearLayout that holds the AdView and carries the black backing is called linearLayout1, which says nothing about its role. The Facebook banner adapter already calls its equivalent field adViewLayout.

I will rename the init parameters to adapterKey, adId and adType here. I will use the same three names in every adapter that overrides init, including the Facebook banner and Unity video adapters, and update the Unity Javadoc @param tags to match. Using one set of names everywhere matters more than finding the ideal word for each. I will name the local layout adViewLayout to match the Facebook adapter. In the Unity platform listener, the String s in each IUnityAdsListener callback is the placement id used as the mapAdapter key, so it becomes placementId. One comment in onUnityAdsError says the false argument means "not retry-forced". That is probably wrong; it most likely marks the failure as not a no-fill. I'll correct that wording but leave the false value alone.

This is purely a rename, so the risk is a missed reference that leaves the old name unresolved or, worse, shadows something. In the Admob adapter, pName appears three times: in the super call, the log and setAdUnitId. linearLayout1 appears in the setGravity, setLayoutParams, setBackgroundColor, addView-into-adLayout and final addView(adView) calls, and all of these must switch over. Since init is an override, the base AdAdapter signature does not change. Only the parameter names differ, so callers are unaffected. It is probably worth checking the base class and the other subclasses so that they also use the new names.

No new behaviour needs testing. Compiling is the main check. A quick run should confirm that the banner still loads with the configured ad unit id and stays hidden until showBanner is called. Unity callbacks should still route to the right adapter, and only COMPLETED finishes should grant rewards.